Some operations on database-backed virtual files break or report success wrongly when the file's database record has not been loaded into the object yet. Adding children, moving files under a directory, renaming and getting a name can fail on a null record even though the record exists in the database. Copying also reports success when creating the destination file fails, and recursive copying crashes when adding a child fails. These operations should work whenever the record exists, and copying should report failure honestly and not crash.

Several methods in DatabaseVirtualFile read the relatedRecord field directly after checking currentFileRecordExists(). That covers adding an already existing or new child, moving a file under this directory, addChild, getName and rename. The class also has a getRelatedRecord() accessor, which copy code already calls on cloneFile. My reading is that the field is probably not always filled when the object is built from a path alone. currentFileRecordExists() can then pass while the field is still null, and the direct reads throw or misbehave. I still need to confirm that getRelatedRecord() loads the record and keeps it in the field, not just returns it.

The fix is to send every one of those reads through getRelatedRecord(), so they all load the record the same way. I could instead load the record eagerly in the constructor or inside currentFileRecordExists(). But the accessor already exists, so using it everywhere keeps the loading logic in one place and costs no extra database round trips for files that never need their record. In rename I call getRelatedRecord().setName(newName) and leave dao.update(relatedRecord) as it is. That works only if the accessor fills the field, which is the first thing to check. If it does not, that update line has to go through the accessor too.

The copy path has two separate faults. In the branch that prepares the destination, fileReady takes its value from removerRecordRecursively or is set to true, and then the return value of cloneFile.createFile() is thrown away. So a failed create still reports the copy as ready. I combine the two results so fileReady is true only when both the earlier step and the create succeed. I call createFile() first so it still runs even when the earlier step already failed, which keeps the current behaviour of always trying to create.

In copyChildrenRecursively, cloned.addChild can return null, for example when saving the child record throws. The code then recurses with a null target, which probably fails on the first child of that subtree. I skip recursion when the child could not be made. The rest of the copy still goes ahead, so a partial failure leaves a partial copy and does not abort everything. Whether that failure should also reach the caller's result is a broader question that I am not taking on here.

Tests should build a DatabaseVirtualFile from a path whose record exists in the database but is not preloaded. They should check that getName, rename, addChild and moving a child under it all work. For copying, one test should make createFile fail and assert that the copy reports failure. Another should make a child insert fail partway through a directory copy and assert that no exception escapes and the other children are still copied.